When the app driver reads the text of a TextView, password fields come back as their plain-text contents. That leaks secrets into anything built from the view text, such as screen dumps or logs. Password fields should show masked characters instead of the real value.

In AppDriver's TextView handling, I take getText(), trim it, and if it is empty and there is a hint, I wrap the hint in brackets. Nothing checks whether the field is a password input, so the real characters go out exactly as typed. The view's own transformation method already says so: when getTransformationMethod() is a PasswordTransformationMethod, the screen shows dots and not text. I check that directly rather than decoding input type flags, because it covers any view that masks its text this way.

I mask after the trim and before the empty check. An empty password field then still falls back to its bracketed hint, and only the trimmed characters are replaced, one bullet per character, so the length stays visible. A test should cover a password field with a value (bullets only, same length), an empty password field with a hint (the hint shows), and a plain TextView (unchanged).